Preloading and downloads in TVKHelper misbehave in three ways. A batch download with an empty URL reports an error but still starts. A failed item can wake the waiting loop before it is told to stop. Cancelling the item that is currently preloading stalls the rest of the queue. Each failure path should end cleanly and let queued work go on.

In the batch download entry point, the check for an empty `url` in `videoInfos` calls `listener.onError(-2, ...)` and then carries on. The coroutine is still launched, and every item is attempted anyway. I'll return an empty `DownloadAllTask` right after the error, so the caller still gets a cancellable handle and nothing runs. In the per-item `onError` callback, `lock.release()` comes before `cancelled = true`. The waiting loop can wake up, see `cancelled` still false, and start the next item. Setting the flag first and then releasing fixes that ordering.

In the cancel path, when the cancelled info is the current one, the code calls `stopPlay(currentTaskId)` and resets `currentTaskId`. It never gives back the permit or pulls the next request, so the queue probably stalls. I'll release the semaphore only if `availablePermits < maxConcurrent`, which avoids over-releasing if the finish callback already gave the permit back. Then I'll call `request` on `queue.poll()`. I still need to check whether `stopPlay` fires a callback that releases the permit itself.

Tests should cover three things. An empty url yields exactly one error and no downloads. An error mid-batch stops the remaining items. Cancelling the active preload starts the next queued one without pushing permits above `maxConcurrent`.